The order API has been revised: the monitored-fills query is now `getLogicalFills`, and orders must also report whether they are checked, managed by the client, hidden, and counted in the position, plus the time they were entered. Several older queries are no longer part of the supertype. The STAS order class still follows the old shape, so it does not build against the new API. Screens and position code need these answers from every order. The STAS order should give correct answers for its own kind of order and build cleanly again.

Today JOrder marks `getFillHistory`, `isTerminal`, `isManual`, `getLastUpdateTime` and `getOrderCategory` with @Override. It exposes its fill-monitor list as `getMonitoredFills`, which creates the monitor lazily on first use. It has no checked state, no managed, hidden or position-inclusion answers, and no entry time. Under the revised API those five methods are no longer declared above it, and the fills query has been renamed. So the stale annotations and the old method name are compile errors, and the new abstract queries are unimplemented. OCOOrder and CompoundOrder are being brought into line the same way.

I keep the five methods as plain public methods because callers of the concrete class may still use them; I only drop the annotations. I rename the fills method to `getLogicalFills` and keep its lazy `initFillMonitor` behaviour unchanged. The checked flag gets a public getter and a package-private setter, so only code inside the package toggles it. The setter fires `CHECKED_PROPERTY` with the old and new values, which lets list views bound through property listeners repaint. That constant probably comes from the supertype or interface, and I still need to confirm where it lives.

The other answers are fixed for this order type. `isManaged` is false, because STAS orders are managed by the host and not by the client. `isHidden` is false and `shouldBeAddedToPosition` is true. The entry time comes from the order info's sent time. Order info can be null, so `getTimeEntered` has to return null in that case rather than dereference it. I considered deriving the entry time from the history walk in `getLastUpdateTime`, but the sent time is the direct meaning.

`removeSubOrder` also has to become package-private, because the new CompoundOrder2 relies on parent and sub-order handling that other package classes probably need to reach. The manager's call sites and every other Order implementation still need a check for the renamed methods.

A test should check four things. Toggling checked fires one property change carrying the right old and new values. `getTimeEntered` returns null when there is no order info and returns the sent time otherwise. `getLogicalFills` returns the same model on repeated calls. The three fixed answers hold for a plain JOrder.